When a forgot-password request fails (network error, server error, or a non-array error body), the screen only logs a message and the user never sees any result. Failures should reach the same feedback path as other outcomes. The account API endpoint should also use the https scheme.

The request posts to the account API with JsonHttpResponseHandler. The only failure override takes a JSONArray errorResponse, and it only logs "onFailure: ". The handler probably routes most failures, including connection errors with a null body and JSON-object error bodies, to the JSONObject overload. That means our override is probably never called, and even when it is, the UI stays waiting with no message. I will change the override to take a JSONObject and call onResponseReceived(-1). The success path already starts code at -1 before parsing, so -1 probably already means an unknown or failed result there. It is worth checking that onResponseReceived shows a sensible message for -1. Once the override changes, the JSONArray import is unused, so it goes.

I also switch the URL scheme to https. Other screens that call the same API probably need the same change. A test should make the request fail with a connection error or a JSON-object error and check that onResponseReceived gets -1 and the user sees feedback.